The custom alarm audio screen in the Android app misbehaves when text-to-speech synthesis goes wrong. If the engine fails to initialize, fails to start, or reports an error, the user gets no feedback. The play and send buttons can stay disabled, and the PCM output file is left open. The synthesized voice is always male, even when the user picks the female option. Leaving the screen does not release the recorder or the media player. TTS failures should show a "set failed" message, re-enable the controls, and not leak resources. Synthesis should use the voice the user selected.

Today the synthesis entry point calls Initialize only when not yet initialized, and it ignores the return code. It then calls nui_tts_instance.startTts without checking whether that succeeded. If either step fails, the engine never sends an event. So output_file, the PCM file opened for the later AMR conversion, is never closed, and the user sees nothing. The TTS_EVENT_ERROR branch in the callback is empty. A failure partway through synthesis therefore leaves the file open and the play and send buttons disabled, probably because they were turned off when synthesis began.

The first fix is to set initialized from whether Initialize returns 0, so a failed set-up is retried next time instead of being remembered as done. When initialization or startTts fails, I close the output file and show R.string.set_fail. The error event gets the same handling, and it also re-enables btnPlaySpeech and btnSendSpeech. The callback thread is probably not the UI thread, so the button changes go through runOnUiThread. The toast goes through ToastUtil, which is already called this way elsewhere in the class. Closing the file happens in several places, so I pull it into a small closeOutputFile helper. It checks for null and catches the IOException.

In the data callback, buffer = data overwrites the upload source with raw PCM chunks. The comment says the send paths reload buffer from the AMR file anyway, but relying on that is fragile. I stop writing TTS data into buffer so that it is only ever filled from the AMR file, and I log the data itself instead.

The voice is hard-coded to "aida", with a comment asking that it be kept in step with chooseSex. I choose "aijia" when chooseSex is "woman" and "aida" otherwise. That keeps the default "man" behaviour unchanged. Because this parameter is applied inside Initialize, it only takes effect at initialization. Whether switching sex after the first synthesis re-initializes the engine still needs a look.

In onDestroy, only the audio track is stopped and the TTS engine released. I also clear isRecording and isPlaying, then release mMediaRecorder and mediaPlayer inside try/catch and null them out. Release can throw in odd states, and the screen is being torn down anyway. I also close the output file there. One edge case is closeOutputFile running more than once, for example on error and then on destroy. That depends on a second close of the stream being harmless, which is worth confirming for its type. A test should check three things: a failing Initialize leaves initialized false and shows the failure toast; an error event re-enables both buttons and closes the file; and the "woman" selection sets font_name to "aijia".